The periodic playback-progress timer in CompressVideoActivity spells out every RxJava 3 type by its full package path. That makes the code noisy and out of step with the rest of the project's cleanup. It should read cleanly without any change to how progress updates behave.

Right now the timer disposes any existing `observable`, then builds a new `Observable.interval(preTime, TimeUnit.MILLISECONDS)` subscribed on the io scheduler and observed on the Android main thread, with a `Consumer<Long>` that acts when `mMediaPlayer` is non-null. Every one of those RxJava types is written with its full `io.reactivex.rxjava3...` path. Nothing is broken, but the chain is hard to read. This fits the wider tidy-up, such as dropping the stray lone semicolons in VTBVvbStringUtils. I'll switch to simple names and leave the chain's logic exactly as it is.

The catch is imports. The file must import the rxjava3 `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. I still need to check whether any of these are already imported, or whether another `Consumer` or `Observable` (for example from java.util or java.util.function) would clash. If one would, I keep that single reference qualified. The lowercase field `observable` doesn't conflict. No runtime test is really needed beyond a clean build and confirming progress still updates on the main thread.